If the user leaves the splash screen within its first second, for example by pressing Back, the home screen still opens a moment later. The app has been closed, so nothing should open. A splash that is destroyed before its delay runs out should lead nowhere.

In onCreate the Kotlin SplashActivity creates an anonymous Handler and posts a runnable with a 1000 ms delay. The runnable starts MainActivity and then calls finish(). The activity keeps no reference to that Handler, so when the activity is destroyed early the runnable still runs. It starts MainActivity from a dead activity and puts the home screen back in front of a user who has already left. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything in onDestroy is simpler than keeping a reference to the single runnable, and this handler has no other use.

The normal path stays the same: the runnable itself calls finish(), and by that time it has already run. The Java splash and MainActivity's 30-second rescan have the same kind of late callback, so they get matching guards. A test should build the splash, destroy it before one second passes, advance the looper past the delay, and assert that no MainActivity was started.